Removing a preferences node, or listing its children, behaves wrongly when the node path contains characters that SQL LIKE treats as wildcards. An underscore or percent sign in a node name is currently matched as a pattern character. So removing "/app/a_b/" can also delete rows under "/app/axb/", and child lookup can report children belonging to unrelated sibling nodes. Node paths should match literally, with only the intended "everything under this node" prefix behaviour. Node names containing these characters are legitimate, and deleting another node's data by accident is serious.

Right now m_sqlDeleteNode and m_sqlFindChildren both use "NAME LIKE ?". The code binds nodePath + "%" for removal and nodePath + "%/" for finding children. The existing comment even admits that any "_" or "%" already in nodePath acts as a wildcard. The canonical-form check only requires a leading and trailing "/" and no "//". Nothing stops those characters from appearing in a segment, so the pattern gets built straight from user-controlled path text.

The fix is to escape the path portion before appending the deliberate wildcard. I'll add an ESCAPE clause to both statements and a small helper that prefixes each special character with the escape character. I'm choosing "!" over the more common backslash. Backslash has string-literal quirks in some databases and is awkward in Java regex replacement strings, while "!" needs no special handling in either place. The escape character itself has to be escaped too, or a literal "!" in a path would swallow the next character. So the helper escapes the three characters "!", "%" and "_" in one regex pass. Doing them in one pass avoids double-escaping, which sequential replaces would cause. In the replacement, "$1" refers to the captured character, and "!" is not special in Java replacement strings.

Only the path gets escaped. The trailing "%" and "%/" must stay unescaped, because those are the wildcards we actually want. Any other LIKE queries in the project should probably get a look for the same issue. Tests should create sibling nodes such as "/app/a_b/" and "/app/axb/", plus one containing "%" and one containing "!". Removing one must leave the others intact, and child listing for "/app/" versus a node with "_" in its name must return only true children. A test should also confirm that deep descendants still get deleted by the prefix match.